The profile card screen's ButterKnife annotations carry no resource IDs. Its six view fields and three colour fields therefore have nothing telling them which layout view or colour resource to bind to. Each needs the right resource so the card view binds and displays correctly.

Right now every @BindView and @BindColor in ProfileCardFragment is bare, with no resource argument. That covers textViewCardText, layoutVirtualCard, textViewName, textViewNumber, textViewValidThru, textViewCardDate, toolbarColor, textToolbarColor and cardStatusBarSilver. ButterKnife needs an ID in each annotation to know what to look up. The binding class, ProfileCardFragment_ViewBinding, already expects specific resources for these fields: R.id.card_text, layout_virtual_card, text_view_name, text_view_number, text_view_valid_thru and text_view_card_date. For the colours it uses R.color.nomad_club_primary, primary and card_status_bar_silver. Its helper calls also need to become the normal Utils.findRequiredViewAsType and ContextCompat.getColor.

I'll put exactly those IDs on the fragment's fields, so the annotations and the binding class agree. PassengersCounterView, FlightsAdapter, BottomButton and NomadClubSettingsAdapter have the same bare annotations and need the same fix, including their @OnClick and @BindDrawable. One catch: a couple of drawables in FlightsAdapter only resolve to numeric literals, and that is probably worth a second look. A test should inflate the profile card layout, bind it, and check that all six views are non-null and all three colours match their resources.